The system-property and environment lookup in `ConfigUtil.getSystemOrEnvProperty` should not depend on a shared, numerically-switched mapper class from another package. That class's integer mode argument makes the code hard to follow. The lookup should read clearly on its own and behave exactly as it does now.

Right now `getSystemOrEnvProperty` filters a clone of the system properties, then the environment map, with `KeyPredicate`. It extracts each entry's value through `app.multi.EntryMapper`, selecting mode 1 or 2 by an int. The selector hides what actually happens. From the result being cast to String, mode 1 probably stringifies a property value and mode 2 probably returns an env value as-is. I need to confirm that in `EntryMapper` before replacing it. I'll use inline lambdas: `getValue().toString()` for the properties stream, since Properties values can be arbitrary objects, and plain `getValue()` for the environment, whose values are already Strings. Null values can't occur because Properties inherits Hashtable's null rejection, so `toString` is fine there. I'm leaving `KeyPredicate` and the clone-based iteration alone.

Other callers of `EntryMapper` still need a look. If none remain, it can go.

A test should cover three cases:
- a hyphenated or mixed-case name resolves from system properties;
- the lookup falls back to the environment;
- the default is returned when neither has the name.